In the play queue screen, finishing an item drag re-runs the player-ready refresh in every play mode that is not sequential, not only in shuffle. It should happen only in random mode. Touching the drag handle should also reliably start dragging the row through the standard drag call.

After a row is dropped, the handler restores the item's alpha, clears the AudioController cache, updates the title and then calls onPlayerReady() whenever getPlayMode().isSequential() is false. That test is a negation. If the play mode has more values than sequential and random, and a repeat-one style mode probably exists, those modes also trigger the refresh. The intent is probably to rebuild state that depends on the shuffle order, so I ask isRandom() directly instead of "not sequential". Sequential and any other non-random mode then skip onPlayerReady(). The cache clear, title update and widget update still run in every mode. I still need to check that isRandom() exists on the play mode type and means what I expect.

In the drag handle's touch listener, ACTION_DOWN calls itemTouchHelper.z(this), which is an unclear name. I replace it with ItemTouchHelper's startDrag, keeping the check that skips the call while the item animator is running. The other file in this change moves to clearer method names in the same way, such as getExcludeMusicDuration and enableTitleAutoSize. A test should pin down two things. Reordering calls onPlayerReady only in random mode. Pressing the handle starts a drag unless an animation is running.